The highloan horizon bottom sheet crashes when it is confirmed or dismissed while no listener is attached. It calls the listener without checking for one. The dialog should still close normally when nobody is listening. Callers that do register a listener should get the same callbacks as today.

Right now the confirm handler calls `listener.onDialogConfirmClicked(getTargetRequestCode())` and then calls `dismiss()`. `onDismiss` also calls `listener.onDialogDismissClicked(...)` after every dismissal, whether it follows a confirm, a cancel or an outside tap. Neither call checks whether `listener` is null. If the fragment is shown without a listener, or loses it (probably on recreation, which still needs a look at how it is assigned), the dialog throws a NullPointerException instead of closing. I'm guarding each call site with a null check. A single early return would be wrong in the confirm path, because `dismiss()` must still run. In `onDismiss`, `super.onDismiss` must also run either way.

The documented order stays as it is. With a listener present, confirm fires first, then `dismiss()` triggers the dismiss callback. Tests should check four things. Confirm and dismiss with no listener must not crash, and the dialog must still close. With a listener, confirm must produce both callbacks in that order with the target request code. A plain cancel must produce only the dismiss callback.